The recent items screen no longer builds. The view model's recent-items loader, the scroll-to-end listener and the shared alert dialog helper now use new parameter names, and this fragment still calls them with the old ones. The screen should compile again and work as before. Pull-to-refresh and the first load should still refresh, paging should still start at the same offset, and error dialogs should still show their title and message.

The fragment calls `viewModel.getRecentItems(fromRefresh = true)` in two places: the `SwipeRefreshLayout` listener and the first load at the end of setup. It builds `LinearLayoutScrollToEndListener` with `loadMoreOffset = LOAD_MORE_OFFSET`, and `showError` calls `openAlertDialog(title = ..., message = ...)`. Those declarations now take `shouldRefresh`, `fromBottom`, and `titleID`/`messageID`, so each named argument here fails to resolve. The fix is to rename each argument to match. Callers in the purchases module are being updated the same way, for example the error message's `display` and the canceled-details adapter's dialog.

I could switch to positional arguments so future renames don't break these calls. I'd rather keep the names, though. A lone `true` or an int offset tells the reader nothing, and named arguments also protect against reordering, which has just happened to `onActionClicked` elsewhere. The values stay the same: `true` for both refresh paths, `LOAD_MORE_OFFSET` for the listener, and `error.title`/`error.message` for the dialog. Behaviour should not change. A compile check plus a test covers it. The test should confirm that refresh and the initial load both request a refresh, that scrolling near the end pages without one, and that an error opens a dialog with the expected string resources.